Several popup and dialog classes use cryptic local variable names such as `fx`, `a`, `lv` and `dialog` that hide what the values mean. The popup's anchor y-coordinate, screen-size arrays, shadow colors and inflated views should read clearly, so the code is easier to maintain. Behavior must not change.

In GridPopupWindow's show logic I read the anchor's screen position with getLocationOnScreen into a two-element array. I store location[1], the vertical coordinate, in a local called `fx`. That value sets the height (display heightPixels minus it) and the showAtLocation offset (it plus one). The comment right above already talks about "an anchor at y=300", so naming the local `y` matches the comment and says what the value is. A fuller name like `anchorY` would also work, but `y` sits right next to `location[1]` and is enough.

This is a pure rename. The arithmetic, the 0.8f background alpha and the dismiss branch stay as they are. The same cleanup covers sibling files: `a` becomes `screenSize` in both dialog size helpers, `lv` becomes `shadowColor` in ListPopupWindow, and `dialog` becomes `dialogView` in CheckVersionUtils, where the old name is easy to confuse with `mDialog`. No new test is needed. Existing behavior, such as the popup height equalling screen height minus the anchor y, should still hold, and the build must compile with every use updated.